In the Room34 game layer's update logic, the two local variables that hold the pointer's adjusted rotation and the clock's rotation are named tmpPoint and clockPoint. The names suggest a temporary value and a point, not angles in degrees, so the three-branch tolerance check is hard to follow. Rename them so it is clear both are angles being compared. Gameplay behaviour must stay exactly the same.

While gameFinish is false, the update takes the pointer's rotation, adds 180, casts it to int and wraps it with %360. It also casts the clock's rotation to int. It then checks in three branches whether the pointer sits within ADJUST degrees of the clock, allowing for wrap-around at 360. The first branch is a plain window around the clock. The second adds 360 to the pointer side. The third adds 360 to the clock bounds. Each matching branch counts down countGreenBtnOn and switches myBtn to the green-on texture. The logic is correct as far as I can tell. The problem is the names. tmpPoint reads like a scratch variable, and clockPoint suggests a coordinate. Someone checking the wrap-around arithmetic has to work out from the surrounding code that both are degree values.

I'm going to rename them pointerAngle and clockAngle. That matches myPointer and myClock and says what unit is being compared. I'm choosing a rename over restructuring the branches into a single normalized angle difference, because that would change edge behaviour around the ADJUST bounds and is a separate decision. The variables are local to this block, so nothing else refers to them. Every comparison, operator and constant stays as it is, so existing behaviour, including the boundary cases at exactly ±ADJUST, should be unchanged. No new test is strictly needed. Any existing check of the countdown and texture switch should pass untouched.